The venue-selection code in ManageVenuesFragment names its stadium index `ballGameIndex`, which suggests a sport or ball-game index rather than a position in the stadium list. The matching code in OrderListFragment uses the equally unclear `findSportV` and `findSportG`. Anyone reading either block has to work out what each index points to. I want both fragments to name these indexes clearly and the same way, with no change in behaviour.

In ManageVenuesFragment the loop over `model.getStadiumInfoList()` stores the position of the stadium whose `getVenuesId()` equals `stadiumId` in `ballGameIndex`. It stores the matching ground's position in `groundIndex`. Both start at 0, so an unmatched stadium falls back to the first entry. That index then reads the ground list, `stadiumId` and `stadiumName`. An empty ground list gives "" for `sportItemId` and `sportItemName`, so the title ends with "--". The name `ballGameIndex` hides the fact that this is a stadium index. OrderListFragment repeats the same lookup with `findSportV` and `findSportG`. I'll rename the indexes to `stadiumIndex` and `groundIndex` in both places, so the two copies read alike.

A shared helper could remove the duplication. But the two copies differ in small ways. The fallback item id is "" in one and "0" in the other, the title separators differ, and the title is set on `mTitleText` in one and `mTitleView` in the other. Merging them would need decisions about those differences. A pure rename keeps the scope to readability.

Nothing should behave differently, and the default-0 and empty-list branches stay as they are. A test should still check three cases: an unmatched `stadiumId` selects the first stadium, a matched stadium with an unmatched item selects its first ground, and an empty ground list gives the "" or "0" fallbacks.